The Spring Boot run tests pin down two actuator tab behaviours that are being dropped. The first is that the toolbar action which reveals a property's value disables itself once used. The second is that a tab built from a second demo module shows no labelled buttons. The tests should check only what the tab still promises.

Today the toolbar test performs `tab.toolbar(4)`, sees the row turn into "demo.greeting = hello", and then builds an `AnActionEvent` from `getToolbarContextComponent()` to assert that `update` leaves the action disabled. Only after that does it perform `toolbar(5)` to go back to "demo.greeting". The actuator test ends by creating extra tab components for `demoModule("actuator", false)`. It waits for two texts in `console.tab(1)` and asserts that no `JButton` there has non-empty text. Both assertions tie the test to behaviour that the rest of this work no longer guarantees. I am probably reworking how action 4 updates and what the second tab renders, so I drop these checks rather than rewrite them against details still in flux.

I keep the value toggle round-trip through actions 4 and 5. I also keep the dependency list and the `FUCounterUsageLogger` assertion for tab selection, because those are the outcomes that matter. Imports such as `Presentation`, `AnActionEvent`, `JButton`, `assertFalse` and `assertTrue` may become unused and need a look.